The Arc II health management screen talks to the earbuds with bare hex command IDs: 0x51 to set the sedentary reminder, and 0x06 and 0x50 to read battery and sedentary state. The same numbers go to both the Arc II and Arc III product families, so nothing in the call says what each one does or which family it belongs to. This makes the code hard to read and hard to change if one family's protocol diverges. Each command sent from this screen should name its purpose and product family, while every device keeps receiving the same bytes it gets today.

In onResume, and in the sedentary toggle listener, this activity branches on BLManager.getInstance().productId. One branch covers ARC_II_STANDARD, ARC_II_GAMING and ARC_II_SPORT. The other covers the Arc III models: MUSIC, MUSIC_PRO, SPORT_MAX, YOUNG, GAME and the others in that check. Both branches call V5BLManager.getInstance().sendCommand with the same literals. The toggle sends 0x51 with an empty payload. onResume sends 0x06 and then 0x50. The split exists because the families are meant to be separate protocols, yet the code hides that by passing identical numbers. A reader cannot tell that 0x06 is a battery read or that 0x50 and 0x51 are the get/set pair for the sedentary reminder.

The fix is to replace each literal with a named ID from a shared command-ID holder in the V5 common package. I import that holder statically so the calls stay short. The constants are split per family: ARC_II_SET_SEDENTARY, ARC_II_GET_BATTERY_PERCENT and ARC_II_GET_SEDENTARY for Arc II, and ARC_III_SET_SIT_LONG_STATE, ARC_III_GET_BATTERY_VALUE and ARC_III_GET_SIT_LONG_STATE for Arc III. The names follow each family's own terminology.

I could merge the two branches, since they send identical bytes. I won't. The branches exist so the families can diverge, and merging them would hide exactly what the names are meant to make visible. Local constants in this activity would also be the wrong choice. The fall-setting, head-smart and function-management screens send overlapping IDs, such as battery read 6 and reminder set 85, and they need the same vocabulary. So those screens move to the same imports in the same pass.

The main thing that can go wrong is a typo in a constant's value that silently changes which command goes out. Each new name must resolve to exactly the old number. The sedentary setters must equal 0x51, the battery getters 0x06, and the sedentary getters 0x50. The toggle's empty byte array payload stays as it is, the order of the two onResume calls stays as it is, and the analytics code after the send is untouched.

A test should pin the value of every constant used here to its old hex literal. A simple assertion test on the constants class does this. I also need to confirm that the overloads of sendCommand, with and without a payload, accept the constants' type without any narrowing. Beyond that, I'll check by hand that a connected Arc II and an Arc III still report battery and sedentary state on resume.